The penalty payment confirmation screen has fallen out of step with the confirmation presenter it drives. The top-up, deposit-transfer and credit-card confirmation screens now use one shared vocabulary for code entry, resend, confirm, digipass/Authy checks and biometric signing, but the penalty screen still calls the old presenter methods. It no longer lines up with the presenter. The penalty screen should use the same presenter operations as the other confirmation screens, with no change in what the user sees: SMS entry, resend, the digipass path with biometric or PIN, and the plain confirm fallback should all work as before.

Today the penalty fragment drives its presenter through calls like onCodeChanged, confirmPayment, resendCode, isRalriVelActive, isApprovalInProgress, isBiometricEnabled, getSignature, confirmWithSignature and startAuthyApproval. The sibling screens that change alongside it, the top-up and deposit-transfer activities, are being moved to names such as checkValidationStatus, validateBiometric and isDeviceRegistered. The penalty screen has to follow, or it won't match the presenter it talks to. I'm treating this as an alignment job, not a behaviour change, so each call site maps to the operation that means the same thing.

The mapping is mostly one-to-one. The text watcher's code-changed hook becomes updateSubmitEnabled. Both resend paths, the plain resend and the reset-method button, go through onResendClicked. Both places that fall back to a normal confirmation go through onConfirmClicked: the else branch of the confirm click and the end of the biometric/PIN method selection, where setMethodsPending and setBiometricActive are set first. "Digipass active" becomes isDeviceRegistered, both in the confirm gate and in updateConfirmState. The Authy kick-off in updateConfirmState becomes checkValidationStatus, which is also what the top-up screen now calls in the same situation. The guard for the approval already running becomes !isSignatureCompleted. I should check that this has the same meaning in the presenter, so the digipass branch is skipped exactly when a signature is already in hand. The gate also keeps the getPhoneNumber()==getRalriVelToken() check and isAuthyEnabled.

The biometric branch needs the most care. The comments require that exactly one of the two callbacks acts. With biometrics off, approveWithSignature produces the signature. With biometrics on, the stored signature arrives through onSignature. I'm keying both callbacks and the keyAlias argument on the same predicate, isBiometricAvailable, so the mutual exclusion holds. The onSignature path now calls approveWithSignature(signature) rather than a separate confirm method. That means the presenter probably needs a form of approveWithSignature that accepts a signature, and I need to confirm it exists. The keyAlias now comes from presenter.sub instead of getSignature(). I should make sure sub is the value showDigipassBiometric expects as the key alias, and that it is populated before the confirm click.

I'm also importing ApprovalRequestEvent directly instead of qualifying it through DigipassEvents. The deposit-transfer screen uses the same import, and it shortens the receiver and handleDigipassEvent. The broadcast extra key and the parcelable type stay the same, so handleDigipassEvent should consume the same events.

I considered keeping the old names as thin aliases on the presenter so this fragment wouldn't need to change. That would leave two names for one operation and invite the screens to drift apart again. Renaming at the call sites is simpler to review. The setValidationRequired(false) call and the SMS-length handling stay as they are. Other callers of the penalty presenter, if any, still need a look.

A test should confirm these points. When the phone number matches the token, Authy is on, the device is registered and no signature is completed, the confirm click opens the digipass biometric flow and does not call onConfirmClicked. Otherwise it calls onConfirmClicked. With biometrics available, only the signature-carrying approveWithSignature runs, and with sub as keyAlias. With biometrics unavailable, only the argument-less one runs. Both resend paths call onResendClicked, and the plain resend also clears smsCodeInput. Typing in the code field calls updateSubmitEnabled. A broadcast carrying an ApprovalRequestEvent still reaches handleDigipassEvent.